KeyguardWindowHelper still refers to Kotlin runtime types and null checks through short, unclear aliases such as Y9.a_2 and Z9.j_2. That makes the code hard to read, and it no longer lines up with the rest of the package, where the helpers now use the standard Kotlin names. The file should use the standard Kotlin function type and null-check helpers so it matches its callers and behaves exactly as before.

In dismissKeyguard, the three action locals (onErrorAction, onCancelledAction, onSucceededAction) are typed as Y9.a_2. When the bits 2, 4 or 8 of i are set, they receive HandlerProvider instances. HandlerProvider, along with task classes like MusicStyleTask and CheckInTask, is being moved to implement Function0 with invoke() in place of the unclear interface and its d() method. Keeping the locals as Y9.a_2 would no longer type-check against HandlerProvider, so they have to become Function0. The getWindow() null assertions in dismissKeyguard and setTurnScreenOn go through Z9.j_2.e, and I'm replacing those with Intrinsics.checkNotNullExpressionValue, using the same "getWindow(...)" message. This also means adding imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

I'm not adding wrappers or keeping both types around. The sibling classes are switching outright, and a second alias would keep the confusion going. The AdInitHandler and ReminderAlarmAction parameters keep their types for now. I still need to check how their values get assigned to Function0 locals, and anywhere the actions get invoked by d() must now call invoke(). Callers elsewhere probably need the same treatment. Behaviour shouldn't change, and tests should confirm it: the no-op actions still apply for bits 2, 4 and 8, the 4194304 window flag is still added on older releases, and a null window still fails with the same message.